There is no event today that records when the chat input sends or blocks a message. We cannot see how sends start or how long they take, and we cannot tell why some are blocked. We want one analytics event per send, sent or blocked, carrying the session, how the send was triggered, the input mode, the elapsed time, the source, the text length, the message id or error code, the reason, and where the input is shown.

ErrorReporter already has static helpers that call add with an event name and a props map. Examples are the page error helper and report(path, query, code, durationMillis, retried), which emits request_finished. Nothing covers a message send. The input controller now keeps a PendingSend with a trigger and an elapsedRealtime start, plus a TrackInfo with page, module and source. A caller can therefore work out the elapsed ms and the tracking fields and pass them in. I am adding a reportSend helper that emits message_send. It follows the same props pattern and writes "duration" as report does, so the dashboards can treat timing the same way. The key is input_mode rather than mode.

messageId and errorCode are typed Object so either one can be null. A sent message has an id, and a blocked send has a code and a reason. The elapsed time is an int of ms. The callers in the input flow still need to be wired up. A test should check that the event name and every key appear exactly as written and that null values pass through.